Robolectric tests that run several tests in one class leak state from one test into the next. The app keeps the event bus, task runner and question bank as process-wide singletons, so a later test can hit a stale bus delivery or a bank tied to the previous app's files. Each test should start as if in a fresh process.

Today `Screens.clearData()` only clears the `AppPrefs`, `UserPrefs` and `LearnPrefs` stores. Robolectric gives each test a new Application, but static singletons survive. Three of them matter here. EventBus's default instance may still hold a main-thread delivery that the previous looper never ran. `TaskRunner.instance` belongs to the old run. `QuestionDatabase.instance` is bound to the last app's files. New tests such as the pick-job tests run several app flows back to back, and they probably break in odd ways because of this. So `clearData()`, which every `@Before` already calls, is the natural place to renew all three.

EventBus offers no public reset, so I null its package-private `defaultInstance` field by reflection. I turn a reflective failure into an `AssertionError` so a library change shows up loudly rather than silently leaking. `TaskRunner.instance` and `QuestionDatabase.instance` can be nulled directly. Those fields need to stay assignable from the test package, which still needs a look. I then rebuild the bank against the current `RuntimeEnvironment.getApplication()` and call `ensureDatabase()`, so screens find questions without racing a lazy build. Tests should pin down that a second test in the same class sees a clean bus, runner and bank, for example that `setUp` followed by a full splash-to-main flow works every time.